Coroutine bodies across the app check their incoming result through a project-specific helper in the util package, AppUtils.throwIfError. They should use the standard Kotlin result check instead, so the failure behaviour matches what the coroutine machinery expects, and so the bodies stop depending on that util class.

Right now each SuspendLambda's invokeSuspend, including FetchSuggestionsCoroutine here, starts by passing the resumed result to AppUtils.throwIfError. The point of that first call is to stop the body before any work when the incoming result is a failure. In FetchSuggestionsCoroutine that work is the "Api Call End" log under SuggestionSettings.logEnabled and then the fetch. kotlin.ResultKt.throwOnFailure is the library function for exactly this: it rethrows the exception carried by a failed Result. Calling it directly ties the check to the runtime's own Result representation rather than to a helper whose handling I would have to keep in sync. I will keep the call at the very top so the ordering the comment describes still holds.

The same swap is needed in the other coroutine classes and in Utils.wrapNonNull. In each one the AppUtils import becomes unused and should go. I still need to check whether AppUtils.throwIfError has callers left elsewhere before deciding anything about it. A test should resume a body with a failure result and confirm that the exception propagates and that no side effect (log, fetch, callback) runs. It should also confirm that a normal result still runs the body.